The login flow treats the user's clubs list as untyped, so each place that checks whether the first club has been set up has to cast to Club by hand. I want that list to come back already typed as clubs, so those casts and the extra imports can go.

Right now LoginFragment, like LoginByPasswordActivity, reads userInfo.getClubs().get(0) and casts it to Club before calling isHasSetting(). It then sends the user to TeamSetNameActivity when that returns false. The cast is probably needed because getClubs() returns a raw or loosely typed List. That forces every caller to know the element type and risks a ClassCastException if something else ends up in the list. The proper fix is to give the getter in UserInfo a generic type, not to keep sprinkling casts.

Once the return type carries Club, I can drop the cast and the Club import in both the fragment and the activity. Any other callers of getClubs() still need a look, because some may cast in the same way. The earlier branch that routes to TrainerInfoActivity and returns stays in front of this check. A test should confirm that a first club with hasSetting false still routes to TeamSetNameActivity.